Several places in the app clear or update live data through a cryptically named call `l(...)` instead of the standard `setValue`. Among them are the selfie screen's confirmation back, upload and back-press paths and the saved-events favorites counter. It hides intent and makes the code hard to read and maintain. The goal is for these updates to read plainly while behaving exactly as before.

In the selfie screen, three paths reset `selfieViewModel.bitmapData` to null through `l(null)`: the confirmation container's back button, its upload button, and `handleBackPress` when the confirmation view is visible. That reset probably hides the confirmation UI. The saved-events code does the same with `currentPage` when it stores the retrieved favorites count and when it adjusts the count after a favorite toggle. The name `l` is unclear. It probably just sets the value synchronously. I need to confirm that against its declaration before swapping each call to `setValue`, because `postValue` would make the update asynchronous and could change ordering.

Besides this file, every other `l(` call site has to be found and renamed the same way. Whatever declares or wraps `l` also needs a look. `setValue` has to run on the main thread. The click and back-press handlers already do, but the favorites retrieval job calls `apiCall`, so its dispatcher needs checking. A test should pin down two things. Pressing back or upload on the confirmation screen should set `bitmapData` to null. Toggling a favorite should change `currentPage` by one in each direction.